The live article screen can crash when a data load finishes after its view is destroyed, for example when the user navigates away mid-load. Late results should be ignored quietly instead of crashing, and the presenter should stop delivering results once the view is gone.

Right now `renderView` calls `requireView()` twice to find the `MListView` and stop its loading and refresh indicators. If the presenter calls back after `onDestroyView`, `requireView()` throws because the view is null. Also, `onDestroyView` does nothing beyond calling super. The presenter stays attached across the view's teardown, so a pending request can still reach a fragment that has no view.

I'll fix both ends. In `onDestroyView` I call `presenter?.onDestroy()` and then set `presenter` to null, so it stops its work and can't call back. In `renderView` I read `view` once and return early when it is null, so a late callback still in flight does nothing. I also fetch the root once instead of calling `requireView()` twice. I still need to check whether `onDestroy` also tears down the presenter, since calling it twice could be harmful. I also need to check whether `presenter` is created again in `onViewCreated`, so a view rebuilt from the back stack still works. A test should call `renderView` after the view is destroyed and confirm it neither throws nor updates the adapter.